The RQP transformation rules, including the one that converts security filters for dynamic query subjects to detail filters, refer to node types by bare integers such as 801035 and 801036. These are hard to read, easy to mistype, and break silently if type numbering shifts. Node types should be referred to by their symbolic names throughout these rules, with behaviour unchanged.

In ConvertSecurityFiltersForQSToDetail, the constructor registers the rule for node type 801036, and apply asks the node factory for a node of type 801035 to build the new embedded filter. Nothing near either number says what it means. The import of RMEmbeddedFilter hints at 801035, but the reader still has to guess. Other rules use the same raw numbers: 801017 for RQPQuery, 801043 for RQPTNode, and 801032 and 801029 in CreateRQPQueryFromRMQuery's checks. So the cleanup belongs across the RQP transformations, not in this class alone.

The named constants live in RQPNodeTypeEnum. 801036 maps to RMEMBEDDEDFILTERLIST and 801035 maps to RMEMBEDDEDFILTER. I import that class and replace each literal with its constant. I keep the int arrays and the int-based factory calls as they are, so mTypes and createNode see the same values. Mode, pass numbers and the rule name stay untouched. In the other rules, non-RQP literals like 201116 can stay as they are for now. The risk is mapping a number to the wrong name, so I check each constant's value in RQPNodeTypeEnum. A test should confirm the rule still matches RMEMBEDDEDFILTERLIST nodes and still creates an RMEmbeddedFilter instance.